Creating a NativeFeedAdView without a layout id, either by declaring it in XML without one or by constructing it in code, currently crashes. The view should tolerate having no layout: it should construct normally and simply show no native ad, rather than crashing the host screen.

Right now the constructor reads layoutId from the styled attributes and always passes it to LayoutInflater.inflate. When no layout attribute is set, layoutId is 0, and inflating resource 0 throws. Later, the loading path looks up the main image with findViewWithTag using the qfq_tag_gm_native_mainImage string and calls post on the result. With no inflated layout there is no tagged ImageView, so findViewWithTag returns null and post throws a NullPointerException.

I'll guard both places. Inflation happens only when layoutId is nonzero. Loading is skipped when mainImageView is null, because without a main image there is nowhere to put the ad. Supplying a default layout would hide a misconfiguration and pick a look the caller never asked for, so skipping seems better. The remaining setup, such as padding and removeIfClicked, still runs. I still need to check whether other code in the class assumes that inflated children exist. A test should build the view with layoutId 0, take it through the load path, and confirm there is no crash and no ad request.